The authentication helper no longer fits the reworked stores and helpers it depends on. The societaire, messaging, contract, alert and quote stores now expose their values as properties rather than getter and setter pairs. Several helpers, including the fingerprint, messaging, alert, document and commercial-offer helpers, are now reached through a shared instance. The identity documents model's parameters have also been renamed. Until the helper is brought in line, the login flow cannot build. The login sequence, what it saves to preferences, what it sends to Airship and its callbacks must all behave exactly as before.

The helper drives the whole post-login sequence. It logs the Login event, clears the unread message count and stores the tokens. On a successful societaire fetch it copies the number, the number as typed, and the last and first names into PreferencesHelper. If a password was given, it initialises the fingerprint helper and saves the encrypted password. It then pushes the number, name, first name and civility to Airship, but only when the number is not empty. Afterwards it loads habilitations, contract cards, documents to sign, quotes and commercial offers, plus the LCBFT and identity information. Every one of those steps reads or writes a store through getX and setX calls, or calls a helper method directly on its class name.

Those stores and helpers have changed shape together. SocietaireStore, MessagerieStore, ContratStore, AlerteStore and DevisStore now offer plain properties. FingerprintHelper, MessagerieStoreHelper, AlerteStoreHelper, DocumentStoreHelper and OffreCommercialeStoreHelper are used through INSTANCE, which is already how ApiHelper is used here. IdentityDocumentsModel now takes status and validityDate instead of identityStatus and dateDeValidite. The same reshaping shows up in AuthentPresenter, TagCommanderHelper, DevisStoreHelper, IdentityDocumentsFragment and the password-updated fragment, so this file is one of several call sites to update.

I could add compatibility wrappers that keep the old getters and setters, or keep static entry points on the helpers. That would leave two ways to reach the same state and hide which form is the real one. I would rather switch each call site to the new form: property reads and assignments, and INSTANCE for the helpers. The alert flag is a boolean, so its property is isAlerteCotisAPayer and I assign to that name. For the identity model I keep named arguments, now called status and validityDate. Switching to positional arguments would silently depend on parameter order, and the fragment already copies the model by status, which confirms that name.

The main risk is changing order or null handling while editing. The unread count must still be cleared before the new session's data is stored. The quote list must still be assigned after manageOffresComm has been started, not before. A null habilitations response must still store an empty list and call no callback. The contracts step must still read cartesContrats back from the store, so a null response ends in the contracts-null failure. initSocietaireInfos must still fetch only while identityDocumentsModel is null. The fingerprint init and encryption must stay inside the pwd let block. The Airship updates must stay behind the emptiness check on the number. I make no change to any of these conditions.

Beyond this file, the remaining callers still need a look. I have to be sure nothing else calls the old store accessors, the static helper methods or the old model parameter names. Otherwise the build breaks somewhere I did not touch. The presenter's call to NamsApplication.isAlreadyStarted() and the Event constructor in the identity fragment move in the opposite direction, to a method call and positional arguments, but belong in the same sweep.

Beyond a clean build, tests should pin down the following. After a successful login, PreferencesHelper holds the societaire number, the number as typed and the names taken from SocietaireStore. The unread count is null after the login response. A null habilitations response leaves an empty list and produces no result callback. A null contract cards response takes the failure branch. The identity model built from LCBFT data carries the mapped status and the end-of-validity date. A test with and without a password should confirm that the encrypted password is saved only when one is given.